When a video export on the save screen fails, for example because a project photo has gone missing, the window stays locked against touches. The user is left on a screen that ignores every tap. Rotation is also left free during export, even though progress and completion only reach the screen instance that started the export, so a rotated screen can miss the result. A failed export should leave the screen usable and not close it. Rotation should stay fixed while an export runs. Tests should pin down both behaviours.

When saving starts, startSave turns off finish-on-touch-outside, sets the window's FLAG_NOT_TOUCHABLE and requests SCREEN_ORIENTATION_FULL_SENSOR. Its comment says rotation is allowed because the task survives recreation through onRetainCustomNonConfigurationInstance. The error path restores outside-tap finishing and sets the orientation to SENSOR, but it never clears the not-touchable flag. So after a failure the user sees a screen that does not react to anything. The test helper `export` also assumes success: it always asserts that the save activity is finishing, so no failure case can go through it.

The rotation problem comes from the export task's listener. It is created in startSave and reaches only that activity instance. The task itself is carried across recreation, but updates and completion still go to the old instance. The code's retain mechanism suggests re-binding the listener to the new activity after recreation. That means rewiring the callbacks and the progress dialog. Locking the orientation with SCREEN_ORIENTATION_LOCKED for the length of the export is much smaller and removes the common trigger. Other kinds of recreation still depend on the retained task, and the comment should now say that. On the error path I clear FLAG_NOT_TOUCHABLE next to the existing restores, and I update the doc comment so it says onError restores touches as well as outside-tap finishing.

In the test file, `export` takes a `saved` flag and asserts that isFinishing equals it. The two existing success tests pass true. The new failure test opens the save screen for a project whose photo exists, deletes that photo, then clicks save with `saved` false. Deleting the photo after the screen opens means the screen loads normally and only the export fails. The helper still returns nextStarted(). I need to check that nextStarted tolerates no new activity being started, because on failure nothing should launch. The test ignores the return value anyway.

The failure test asserts that the window attributes no longer contain FLAG_NOT_TOUCHABLE. It also asserts that no output file exists for save.project, so a half-written video does not count as a saved one. I read the flag from getWindow().getAttributes().flags, which is what the framework actually uses for touch delivery.

The rotation test gets a new name, since rotation is no longer the point. It checks the requested orientation right after the click and expects SCREEN_ORIENTATION_LOCKED. It keeps the recreate step so that the task and its progress dialog are still shown to survive recreation. That needs the ActivityInfo import in the test.